The banner setup in the home-stay detail screen, and in the other screens that use the youth Banner, passes bare integers for indicator gravity and banner style. Nobody can tell which indicator or position they mean. These calls should state their intent clearly, and the look of each banner must not change.

In HomeStayDetailActivity, the banner setup calls setIndicatorGravity(6) and then setBannerStyle(0) in the auto-play chain, with a 2000 ms delay and lunBoList as the images. The Chinese comment says only that the first call sets the indicator direction, and nothing explains what 0 selects. The other screens have the same problem. HomePageFragment, ZhongchouDetailsActivity, RaiseDetailActivity and GoodsDetailActivity use 6 and 1. ScenicSpotDetailActivity uses 6 and 0.

The library ships a BannerConfig class with named constants, so I import it and use BannerConfig.CENTER for gravity and BannerConfig.NOT_INDICATOR for style 0. I could define my own constants, but that would add a second source of truth next to the library's. Behaviour must stay identical. CENTER should resolve to 6 and NOT_INDICATOR to 0, which I still need to check in the library version in use. This screen keeps auto-play, the 2000 ms delay and the listener unchanged. A test or a quick manual check should confirm there is still no indicator and the same auto-advance.